In the pulse survey, pressing the system back key on the second question closes the whole survey. It should not. Back should take the user to the previous question, the same as the Up button does, and the survey should stay open. Today anyone who wants to change an earlier answer loses their progress. A test should show that back on the second question returns to the first and that the activity is not finishing.

In PulseActivity, onBackPressed calls super.onBackPressed() first and only then calls viewModel.onBackPressed(). The default handling finishes the activity, or at least starts finishing it, so whatever the view model does to show the previous question comes too late. The survey closes. The Up button probably goes straight to the view model, which is why it behaves correctly. The simplest consistent fix is to drop the super call and let viewModel.onBackPressed() own back navigation completely. I am not adding a fragment back stack or some other dispatcher alongside the existing one. What still needs a look is the first question: with super gone, the view model must be the one that finishes the activity when there is no earlier question. I believe it already does this for Up, but I need to check. The comment on onBackPressed also has to say that the default handling no longer runs.

In PulseJobsTest I'll add a test that opens the campaign and answers the pick question with "Good". It then presses the next-question label and waits until contentFrame holds a ScaleQuestionFragment. Next it dispatches a KEYCODE_BACK down and up pair, so the test goes through the real key path and does not call onBackPressed directly. It waits for PickQuestionFragment to be back in contentFrame and asserts that activity.isFinishing is false. That pins both halves: the previous question appears, and the activity survives.